RoomListRepository no longer matches the shared repository and observer base it sits on. It still calls the API service the old way and gives BaseObserver the wrong type argument, so it does not compile. Loading and deleting buildings need to work again through the common repository base.

Right now `getRoomList` and `delBuilding` get the API service by calling `getApiService()` on `ApiRepository`. `getRoomList` builds a `BaseObserver<BuildingListBean>` and hands it the `MutableLiveData<BaseBean<BuildingListBean>>`. The base layer is being reorganised: the new `BaseViewModel` builds repositories by reflection through a constructor that takes `MutableLiveData<State>`, and it calls `unSubscribe()` on them. The repository already has that constructor. I expect `ApiRepository` now exposes `apiService` as a property, though I still need to check that in the base class. I also need to confirm that `BaseObserver` is now generic over the full response type, which means `BaseBean<BuildingListBean>`, matching the observable and the LiveData.

I'm keeping the change narrow. Only the service access and the observer's type argument move, and I won't touch the Rx threading or the delete consumer. `loadState` and `this` still get passed through, so loading state and disposal stay wired. Other repositories probably need the same update. A test should check that a successful building list response ends up in `liveData`, and that a failure updates `loadState`.